The comment adapter for a community article detail view has three problems. When more than one adapter exists, every instance sends the request tag of whichever adapter was built last. A row whose like list is missing can crash while it is bound. And when a like or unlike request fails, the screen keeps showing the changed like state and count even though the server never recorded it. Each adapter should send its own tag, rows with no like list should simply show as not liked, and a failed like or unlike should put the row back as it was.

Right now `TAG` is a static field. Both constructors assign it, and the post-comment listener reads it as `DoubleCommunityDetailAdapter.TAG`. The constructor comment even says that the most recently built adapter's tag is the one every instance sends. With two adapters alive, say two detail screens on the back stack, requests from the older one carry the newer screen's tag. Anything keyed on that tag, probably request cancellation, then acts on the wrong screen. Making `TAG` an instance field fixes this. Inside the anonymous `OnClickListener` in the constructor, the reference has to become `DoubleCommunityDetailAdapter.this.TAG`. The constructor parameter is also called `TAG`, so the assignments become `this.TAG = TAG`. I'll rewrite the constructor comment so it no longer describes the shared behaviour.

In the row binding, `hasLike(likes)` runs on whatever the note returns. If a note has no like list yet, that call probably dereferences null. Guarding it as `likes != null && hasLike(likes)` makes such a row count as not liked, and it stays clickable. The `mindNote.getId() == 0` branch still shows the inactive icons and gets no handlers, as before. I still need to check whether other places in `getView` iterate `likes` without a guard, for example when building the like avatars.

Both `requestError` callbacks are empty. The click handlers appear to update the note optimistically before sending the request, then call `notifyDataSetChanged` so the next click sees the new state. So the failure path has to undo that local change. In the branch that unlikes, the error handler adds the like back with `DoubleLike.createLike(ZZUser.getMe(), mindNote.getId())`, calls `propCountPlus`, and rebinds. In the branch that likes, it calls `cancelLike(ZZUser.getMe().getId())` and `propCountMinus`, then rebinds. I'd rather roll back on error than move the local update into the success callback, because the instant feedback is deliberate, and the captured-`hasLike` comment relies on the rebind after each click. One edge case: if the user clicks again before the error comes back, the rollback is applied on top of the newer state. I accept that and won't add per-note in-flight tracking here.

Tests should cover these points. Two adapters built with different tags should each send their own tag when a comment is posted. Binding a row whose likes are null should not throw and should show the not-liked state. A failed like request should leave the user absent from the likes and the count where it started. A failed unlike request should bring back both the like and the count.